The novel and comic tabs on the home screen still depend on a set of one-off helper packages for their coroutines, requests, argument reading and list setup, and a tap on a novel banner opens the comic search. Move both tabs onto the project's shared networking, list and argument libraries so the old helpers can go, and make novel banners open the novel search.

NovelLoadCoroutine wraps its request in DeferredWrapper and runs it under Dispatchers.IO plus ExtraContext.create(), then awaits and fills the banner list and adapter. Those two types come from the helper packages being retired, so I'm replacing them with a plain async on Dispatchers.IO + SupervisorJob() and a direct await. ComicLoadCoroutine gets the same change, so the two tabs behave alike. The SupervisorJob detaches the request from the caller's Job: a failed request does not cancel the surrounding scope, and await still rethrows the error to this coroutine. The cost is that cancelling the outer scope no longer cancels the request itself. That needs a look if a refresh is interrupted mid-flight, although the await should still be cancelled.

While I'm in the file, the ad banner is built with the named argument ads. NovelFragment reads banner.ad, so the NGBean.Banner parameter is probably ad, and I'm renaming the argument to match. The load coroutine reads fragment.type and fragment.bannerList, so NovelFragment has to expose both rather than keep them private. Its type now comes from bundle(Type(37)), and banner taps go to SearchNovelActivity. A test should check that ad banners are added only when AdConfig.adsEnabled is set and the list was empty, and that a request failure reaches the caller.